The repair-material methods on our tool and weapon items build each ItemStack count as `(int) (1)`. That redundant cast of an int literal clutters long ingredient lists. The count should be written as a plain `1`, with repair behaviour unchanged, so these methods read cleanly.

In the emerald shovel, `func_200924_f` returns an ingredient built from an emerald ingot stack and a lava ingot stack. Each count is written `(int) (1)`. The literal 1 is already an int, so the cast and its parentheses change nothing at compile time. They only add noise, and the noise adds up in the longer sixteen-entry lists in the axe, hoe and sword classes. The fix is to write the bare literal 1. I keep the order of the ingot stacks, the attack values, the item group and the registry name exactly as they are.

The same cleanup belongs in every item that builds repair stacks this way, not just the shovel. The emerald and lava swords and the hyper and lava axes and hoes need it, and probably other item classes still need a look. No behaviour changes, so a test only needs to confirm that the shovel is still repaired by either ingot in an anvil.